Every JS bean's two escaped-JSON methods use the same three lines: a throwaway local for the JSON text, a second local with the misspelled name "ecapedStr", then a return. Shorten each to a single return, keeping behaviour exactly the same, so the copies are easier to read.

In ListBaseJsBean, toEscapedJsonStringForJavascript and toEscapedJsonStringForJava each call toJsonString, store the result in jsonStr, pass it to StringEscapeUtil.escapeForJavascript or escapeForJava, store that in ecapedStr and return it. Neither local is used anywhere else, and ecapedStr carries a typo. The same shape repeats in JobJsBean, TaskJsBean, TaskAttributeJsBean, the note beans, the list and item beans and ActionListTemplateJsBean. I could pull the pattern into a shared helper, but these classes don't all share a parent, and some methods are overrides. So I inline the calls into a direct return and keep each signature as it is.

Evaluation order doesn't change. toJsonString still runs once and its result goes straight to the escape call. Where a class writes this.toJsonString(), I keep that form. The Javadoc and the comments inside the methods stay where they are. Any other beans with the same three-line body probably need the same edit. A test only needs to check that each escaped method still equals the escape function applied to toJsonString() for a sample bean.